The POS screen and its background update task expect to reach the view model's UI state and its receipt channel directly, under the names `state` and `eventChannel`. Today the view model only keeps these privately or exposes read-only views, so those callers have nothing to bind to. Receipts (ticket ready, PDF ready, failure) can't be printed, shared or reported from the screen.

Right now PosViewModel builds a mutable state flow, keeps it in `_uiState` and exposes only the read-only `uiState` made by `StateFlows.asReadOnly`. The navigation channel is made by `SharedFlowFactory.create(-2, 6, null)`, kept in `_navigationEvents` and exposed only as a consumed flow, `navigationEvents`. The screen code and the update task read the mutable state under the name `state` and the navigation channel under `eventChannel`. Neither name exists, so those reads have nothing to land on.

I don't want a second flow or a second channel, because that would split the state and the receipt stream. So I'll add two public final fields that point at the same objects as `_uiState` and `_navigationEvents`, set in the constructor right after each is created. The new receipt effect collects `navigationEvents`. On a ticket it prints on 58 or 80 mm paper, on a PDF it shares the file, and on a failure it forwards the error into `_events`. A test should check that `state` is the same instance as `_uiState`, and that an event sent on `eventChannel` comes out of `navigationEvents`.